When I look up clauses by name for a user in a company, the results don't include the company-level clauses, which are stored with uid equal to the company id. I want company clauses merged in alongside the system-wide and user-specific clauses of the same name.

Right now getClauses in JdbcClauseDAO matches rows where uid is blank or equals the uid argument, cid is blank or equals the cid argument, and the name matches. That returns system rows ('', '') and the user's own rows. Company-level clauses are stored with both uid and cid set to the company id, for example ("c1", "c1"). Their uid is never blank and never the user's id, so the uid condition drops them.

I could rewrite the whole condition as explicit level alternatives. The smaller change is to let uid also equal cid, which means binding cid twice, and to update the comment to match. Odd pairs such as uid = cid with a blank cid would also match now, which I think is harmless. The result still has no defined order. A test should check that for ("c1", "u1") the query returns a system row, a u1 row and a ("c1", "c1") row, and excludes rows belonging to another company or another user.